The contract card panel is full of explicit casts that no longer earn their place: the selected item of the card combo box is cast to ContractCard, and the results of the web-service and port lookups are cast to ContractCardService and ContractService. The accessors these values come from are now typed, so the casts only add noise and hide real type mismatches behind runtime checks. I want this panel, like the other contract and tariff-option panels, to use the typed results directly, with no change to what the user sees or to how an empty selection is handled.

Right now the panel reaches its data through casts in several places. The XML and XSL refresh wraps a cast of card.getSelectedItem() in Optional.ofNullable, maps it to the card id and falls back to an empty string. The save-to-file and e-mail actions and showCard cast the selected item to ContractCard and return early when it is null. setXML and setXSL cast getContext().getWebService(ContractCardService.class) before calling contractCardXml or contractCardXsl, and getContractService casts both the getPort result and the whole Optional expression to ContractService.

The casts were needed while these accessors returned raw Object or an untyped service. The same cleanup is going on in the balance sub-panel, the tariff option editor and the tariff option service config, so the combo box and the context lookups are probably typed by now. That is the assumption this change depends on: the file has to compile without the casts, and if card is still a raw combo box the build will fail, which is the check I want. Where the types line up, a cast adds nothing and would only hide a future mismatch until runtime.

I am deliberately not restructuring anything. The Optional chains, the null checks and the empty-id fallback stay exactly as they are. Only the type annotations at the call sites go away. Each call still invokes the same method with the same arguments, so behaviour should be identical. For a null selection, Optional.ofNullable still gives an empty optional and setXML or setXSL still receives "". The early return in the save, e-mail and showCard paths still fires. The other panels changing alongside this one need the same pass, and any remaining caller of these accessors that still casts is worth a look.

The main test is that the project compiles with no casts left at these sites. Beyond that, a check should confirm that with no card selected the XML and XSL panels request an empty id, and that with a card selected they request that card's id. The save and e-mail actions should do nothing when the selection is empty.